Three small display bugs in the chat components need fixing. Compact counts still show a trailing ".0" (1,000,000 shows as "1.0M" and 2,000 as "2.0K", not "1M" and "2K" as the comment says). The follow button's label is invisible in one of its states. The channel reference built from a handle appends the wrong claim id after the colon. Counts, labels and channel references should all read correctly.

The count formatter puts the unit letter inside the format string, so the result of String.format is something like "1.0M" or "2.0K". It then calls StringUtils.removeSuffix with ".0", but the string ends in "M" or "K", so nothing is ever stripped. The documented examples ("1.0M" becoming "1M", and "2K") never actually happen. I want to format only the number, strip ".0", and then append "M" or "K", so the suffix check sees the bare number. Values like 1.5M and 1.2K keep their decimal. Counts below 1000, zero and negatives still go through String.valueOf unchanged. String.format uses the default locale, so where the decimal separator is a comma ".0" would still not match. That is worth keeping in mind when writing tests.

In the follow button, the else branch that sets labelColor uses ColorValues.TRANSPARENT, which makes the text invisible on the button. Setting it to ColorValues.WHITE makes it readable, and the other branch stays as it is. When building the "@handle:claimId" string, the code reads channel.claimId, but the id that belongs to the channel is channel.channelClaimId. The null check and the ':' separator stay the same. Tests should cover 1,000,000 giving "1M", 1,500,000 giving "1.5M", 2,000 giving "2K", 1,234 giving "1.2K" and 999 giving "999". They should also check that the handle string uses the channel claim id.